A chest's detail view shows three lines of items meant to tell players what the chest can give. Nothing checks this against what a chest actually pays out through its normal draws and its pity draws. A tip can therefore name items a chest never gives, or leave out items it does give, and players are misled. For each of the three chests, the tip should list exactly the items it can pay.

The tip and the payouts come from separate data. The chest bean holds reward group ids and pity reward group ids, and each group in chestRewardBeans holds item ids. The tip bean holds its items in first, second and third line arrays, with 0 probably marking an empty slot. Because two tables are maintained by hand, they can drift apart, so this is a data check. I am adding it to the same test class that already checks the level data, and it runs inside onGame, where Assets is loaded. I will not make the tip derive its items from the rewards, because the tips are laid out line by line for display.

For chests 1 to 3, I gather every item from both the reward groups and the pity groups, because pity draws are something a chest really pays out. I compare that with the non-zero items from the three tip lines. I use sets, because order, line placement and repeats do not matter to the check. TreeSets keep the failure message sorted and easy to read, and I tag it with the chest number. A group id with no matching reward bean will probably throw, and that also points to bad data. The test needs to pin down equality in both directions, so it catches missing items as well as extra ones.